When a frog does its random hop, it often turns to stare at some fixed far-off spot in the world rather than at where it is hopping. The hop direction also doesn't follow the random angle the code picks. Frogs should look toward a point just ahead of themselves along the hop, and the hop should follow the picked angle, so their jumping looks natural wherever they are in the world.

In FrogEntity both random-jump paths draw angle as Math.random() * 360, which is a value in degrees. They then pass it straight to Math.sin and Math.cos, which take radians. So the x and z parts of the hop vector handed to m_19920_ come from an angle that has nothing to do with the one intended. In the second path the same angle also goes to m_146922_ as the yaw. There it really is degrees, so the yaw and the hop offset disagree. The look call m_21563_().m_24964_ gets that same small offset vector. Its radius is below 0.3, and the vertical part is jumpamount or 0.6. I read m_24964_ as taking a world position to look at, so the frog ends up facing a point near the world origin instead of a point beside itself.

My fix has two parts. I wrap each angle in Math.toRadians. For the look target, I add the offset to the frog's own position through m_20182_().m_82549_. That keeps the random-offset idea intact and only corrects units and reference frame. I considered switching to a radian range, but keeping the degree range lets the second path still hand that angle to m_146922_ as yaw. Whether m_19920_ applies its own yaw rotation to the input needs a look. I am not changing how it consumes the vector. A useful test places a frog far from the origin, triggers a random jump, and checks that the look-control target lies within a small distance of the frog.